Browsing history saved on the device before a user signs in is never carried over to their account. At present we only verify that a signed-in user's views are recorded remotely. What's wanted: goods viewed while signed out should be uploaded to the account at the next login, and then cleared from the device. Views made after that should go straight to the account. Without this, a shopper's earlier history is lost.

The current test signs in through the mall fixture before opening good 1003. It then waits for the store to hold one "history" record for that user and checks that the local "com.evsalio.lequan.activity_history" preferences are empty. That covers only the signed-in path. It says nothing about views recorded while signed out, which stay in those preferences. I want a test that drives the real flow instead of calling mall.signIn. It opens 1003 and 1005 while signed out and asserts that the preferences hold two entries. Then it fills et_phone and et_password in LoginActivity with 13800138000 / 123456 and clicks btn_login. The user id is no longer returned by a helper, so the test uses "10001", which is probably the id the fixture assigns to that phone number.

The test should pin down several things. After login, idleUntil must see exactly two records under "10001" and an empty local store, so it checks both the upload and the clearing. Next, opening 1001 while signed in should raise the count to three and add nothing locally. The third record's commodityId should be "1001", which assumes the store keeps records in insertion order. If the login screen or the handover doesn't behave this way yet, the production side will need attention too.